The bank-card binding screens show the screen name in the wrong place: the string meant as the page title goes into the toolbar's right-side text, so the title slot stays blank. These screens also still use the old view-setup hook and the old user accessor. The base classes now use different names, so the screens need to follow. The goal is a proper title, a build that compiles, and the name field still prefilled.

BindBankNextActivity passes R.string.mine_hint66 to @InitTitle as rightTextResId. That turns the screen's name into a right-hand toolbar label and leaves no title. The sibling screens, BindBankActivity and BindCardVerifyActivity, have the same mistake, and so does AddInfoActivity. Those screens are moving to titleResId, so this one should too. The class also overrides initView and calls super.initView, and the neighbours now override initViews. The base hook has probably been renamed, so I rename the override and the super call. Otherwise the method either fails to compile as an @Override or never gets called. I also fix the javadoc on EXTRA_BANK_CARD_PARCEL so it names initViews. The prefilled name comes from getApp().getUser().getName(), and the accessor now appears to be getUserSession(), as in AddInfoActivity. I assume getName() still works on the session object, which needs a check.

Nothing changes in flow. The early close when the parcel is missing stays as it is. The 20-character LengthFilter stays too. I still need to check that nothing else in the file calls the old names. A quick check on a device should confirm that "mine_hint66" shows as the title and that the name field still fills with the session user's name.